Shared preferences are reached through more than one application-context holder (AppContextHolder exists under both `application` and `appcontext`). Callers should all use one context so preference reads and writes are consistent. In this handler, that means resetting manual-alert geofence tags when the location is stale.

When the last location is old, ManualAlertHandler opens the default shared preferences through `application.AppContextHolder.context` and reads SUBSCRIBED_GEOFENCES_FOR_MANUAL_ALERTS. Other callers use `appcontext.AppContextHolder`, so two holders hand out context, and each has to be initialised separately. I'd rather not keep either holder or point one at the other. The application class already carries a context, so I'll read `ConsumerItrafficApp.context` here and at the other preference call sites, such as the sync queue, event sync and onboarding.

The reset logic stays as it is. A missing key still returns null and skips the reset, and malformed JSON still throws from Gson uncaught. I still need to check that `ConsumerItrafficApp.context` is set before this handler can run. A test should confirm that the handler reads the same preferences file that the subscription code writes.